Many overridden methods in the game SDK proxy adapter use placeholder parameter names such as s, s1, s2 or i, i1. A few have names that are actively wrong: openThirdApp calls its first string packageName, and refreshLiveVideoState calls its last two roomId and streamData. This makes the role, server, landing-page and URL arguments hard to follow, and it invites bugs when someone wires up a method body that is empty today. Please give these parameters names that say what each argument means, with no change in behaviour, so the adapter can be read and extended safely.

The adapter implements IJalnoVel and a few extension interfaces. Most of its overrides either forward to gameSdk, show the "暂不支持该功能" toast, or do nothing at all. The forwarding ones matter most. notifyZone and createRole build a UserExtData with a type tag, the first two string arguments, serverId and serverName from BSGameInfo, and then the third and fourth arguments. onSplashActivityResult passes its two ints and the intent straight through. Right now these arguments are named s1 to s4 and i, i1, and the comment in notifyZone has to say "s1 to s4" because the names carry no meaning.

The real problem is not only that the names are vague. Some names mislead. openThirdApp names its first string packageName, but the argument order the interface intends is probably scheme URL, web URL, then package name. refreshLiveVideoState names its last two arguments roomId and streamData, but they are probably role id and role name, after server id and server name. Both bodies are empty. Anyone who later fills them in would likely trust the current names and pass the wrong value. My plan is to take the intended meanings from the interface declarations. I still need to check each one there rather than guess from the body: roleId, roleName, cpServerId, cpServerName for the role calls; requestCode and resultCode for the splash result; productId, uri, sourceUrl, url; and the landing-page names userLandingPageNo, jumpForwardMode and jumpForwardLink.

I am only renaming parameters. I could add documentation comments, or even reorder how values go into UserExtData, but either would widen the change past what is asked. In notifyZone and createRole the values must stay in the same positions. The renamed roleId, roleName, cpServerId and cpServerName go where s1, s2, s3 and s4 went, around the BSGameInfo server fields, so the data reaching the SDK does not change. I also reword the notifyZone comment to talk about "the four arguments" instead of s1 to s4, since those names will no longer exist. The note about BSGameInfo being filled by loadFromManifest stays as it is.

Parameter names are not part of a Java method signature, so the @Override contracts and every caller keep compiling unchanged. Kotlin callers probably cannot use named arguments on these Java methods, so they should not break either, but I will search the project to be sure. Method bodies that show a toast or do nothing stay exactly the same. In particular, openUri and manageSub still never call back, and the existing comments saying so remain true. For openThirdApp the rename does shift which position is called packageName. That is harmless only because the body is empty, so I need to make sure nothing inside that method reads the old name.

Nothing else in the file has to change. No other files need edits, as long as the interface order matches the names I choose. If an interface declaration disagrees with a name I picked, I should follow the interface, not my guess.

A test cannot observe parameter names, so the useful check is behavioural. The build must compile. notifyZone and createRole must still send a UserExtData with the type EnterServer or CreateRole, the four arguments in their original slots, and the server id and name taken from BSGameInfo. A simple check is to call notifyZone with a gameSdk double and compare the captured fields. onSplashActivityResult should pass requestCode, resultCode and the intent to gameSdk in the same order.